The enemy classes are hard to read because many names say something other than what they mean. In the pixie enemy, the thing it dives at is a `Player` but is called "flower" throughout: in the field, the constructor parameter, comments and the class doc. The shared collision-size field is called `radius2`. The draw code keeps a `flowerImage` local that is really just the current orb frame. Other enemy classes have generic or misleading names too. I want the names to match what they represent, with no change to gameplay, movement, scoring or drawing, so future work on enemies is less error-prone.

Right now `Pixie` holds a `Player` reference in a field named `flower`, and its constructor takes a `Player flower`. The class doc says it dives "toward the player's flower". When the pixie first moves past `SHOOT_X` it reads `flower.getX()` and `flower.getY()` to set `deltaX` and `deltaY`. From then on, `posY` eases from `startY` toward `startY + deltaY` over 1.5 seconds. So the object really is the player, and "flower" only confuses anyone reading the dive logic, especially since several bosses in the game really are flowers. I'm renaming the field and the parameter to `player` and rewording the comments to match. The dive math itself stays exactly as it is.

The constructor also sets `radius2 = 50`. That name says nothing about its purpose. It sits next to `radius`, which the draw code uses to offset sprites, so it is easy to mix the two up. The value is the collision size, so `hitRadius` is the right name. The field is declared in `Orb`, so the rename has to happen there and in every subclass that assigns it. The leaf helper (52) and the hanging flower boss (50) are two others, and the remaining `Orb` subclasses and any collision code that reads the field still need a look. I'd rather do one rename across the hierarchy than add an alias, because two names for one value would bring back the confusion I'm trying to remove.

In `draw`, every animation branch assigns `Assets.yellowOrbBigFrames[hitPoints]` to a local `Image flowerImage` and passes it straight to `Graphics.drawImage`. The local adds nothing and carries the same wrong word. Inlining the array access keeps the draw call the same and removes one more "flower" from the class. The comment about indexing by `hitPoints` still applies and stays on the first branch, rewrapped. With the local gone from every branch, the `Image` type may no longer be used anywhere in the file. I need to check whether its import becomes unused.

The same cleanup is going through the related enemies so the package reads consistently. `Orb2` becomes `HelperLeaf`, and its `detonated`/`triggerDistance` fields become launch-related names, because the orb launches and does not detonate. `FlowerBoss2` becomes `HangingFlowerBoss`. There, `hitCount` and `hintTimer` become `pendingSpawns` and `batchTimer`, since they drive spawn batches. `BossEnemy` becomes `ForestMageBoss`, with its left/right bar fields renamed to top/bottom to match where the bars actually sit. Every spawn site, level definition and reference to those classes has to follow the renames, and those still need checking.

Edge cases are mostly about keeping behavior identical. `hitPoints` starts at 3 and indexes `yellowOrbBigFrames`, so the array still needs entries for 0 through 3. Inlining doesn't change the index. The phase thresholds (0.05, 0.1, 0.15, 0.2) and the early return in the final `else` stay the same. The sound on trigger and the one-time `triggered` guard stay as well.

Since this is meant to be a pure rename, a test should show nothing observable changes. A pixie built at a known position with a player at a known position should still compute the same `deltaY`. Its `posY` should reach `startY + deltaY` 1.5 seconds after the trigger. Collision should use the same 50-unit value through `hitRadius`. Drawing at each `hitPoints` value from 3 down to 0 should still pick the same frame.